The binding class for the share-goods poster layout (version 1) exposes its views under generic names such as rootLayout, recyclerView, imageView, nameText and countText. These do not match the view ids in the layout, so code that uses the ids (binding.clRoot, binding.rvDiscount, binding.ivQrCode, binding.tvSharedName and so on) cannot find them. The bound view-model field is also named differently from the mViewModel name that code working with the binding expects. Every view field, and the view-model field, should be named after what it represents in the layout, so callers can reach each view directly.

ShareManagerGoodsV1Binding is an abstract ViewDataBinding. It holds sixteen @NonNull view fields and one @Bindable ShareManagerGoodsViewModel field. It has a constructor that takes the binding component, the root view, _localFieldCount and then the sixteen views in declaration order, storing each one into its field. getViewModel returns the view-model field. The types are fixed: one ConstraintLayout, one RecyclerView, one FrameLayout, one ImageView, two AppCompatImageViews, one QMUIRadiusImageView, one YcCardView and eight TextViews. Only cardView already has a name that tells you which view it is.

The fault is naming, not behaviour. A field called salesText or tagText says nothing about which TextView in the poster it holds. Code written against the layout ids, such as tvPriceHome, tvPriceHomePoint, tvPriceUnit and tvGoodsDesc, has no matching field, so it cannot compile. The view-model field has the same problem. The class comment warns that writing the field directly skips setViewModel, and the setter side of the binding probably writes and reads a field called mViewModel. If so, the current name viewModel leaves that code pointing at a field that does not exist. I'll check the subclass and callers to confirm.

I'll rename in place and keep the positional order of fields and constructor parameters exactly as it is. The mapping is: rootLayout to clRoot, recyclerView to rvDiscount, frameLayout to flContainer, imageView to header, appImageView to headerBottomBg, radiusImage to ivHeaderBg, avatarImage to ivQrCode, nameText to name, priceText to price, descText to tvGoodsDesc, stockText to tvHomeHeadStock, salesText to tvPriceHome, tagText to tvPriceHomePoint, labelText to tvPriceUnit, and countText to tvSharedName. cardView stays the same. I could add accessor methods with the new names or keep both sets of fields, but two names for one view adds confusion and still leaves direct field access broken. Renaming is the smaller and clearer fix. getViewModel keeps its public name and now returns mViewModel, so callers of the getter are unaffected.

The main risk is order. The constructor assigns purely by position, and its comment says arguments are stored in the order they are declared. Whatever constructs this class passes the views positionally. So the new names are only correct if the view that already arrives in each slot really is the view the new name describes. Within the eight TextViews the types give no protection: swapping tvPriceHome and tvPriceUnit would still compile and would bind the wrong text. I need to confirm the slot order against the layout ids and the implementing subclass before settling each name. I also keep _localFieldCount passed through unchanged, and the @NonNull and @Bindable annotations stay where they are.

Other code needs checking. Anything that reads the old field names, such as fragments, activities or share helpers using binding.nameText or binding.recyclerView, will stop compiling and must switch to the new names. Any code that wrote binding.viewModel directly has to use mViewModel, or better, the setter, as the class comment advises. The implementing subclass and any reflection or string-based lookups of these field names probably also refer to them and need a look. Within the class, getViewModel also refers to the view-model field by name.

A test should inflate the layout through this binding. It should assert that each renamed field is the view carrying the matching id: clRoot is the root ConstraintLayout, rvDiscount is the discount RecyclerView, ivQrCode is the QR image, and each TextView matches its id, with the price-related ones checked individually because their types are identical. It should also set a ShareManagerGoodsViewModel through the setter and assert that getViewModel returns the same instance, which pins down the field rename on the view-model side.